On the ranking screen, pressing up in a list that has no row selected does not return focus to the tab bar. This happens when the regions list is empty, and also after a tap that lands below the rows. Focus gets stuck in the list. Up from the list should always go back to the tabs.

Today RankingScreen hands focus back to the tabs only when KeyState.lastKey is 1 and the active list's selectedIndex is exactly 0. A list can also have no row chosen. The test comments describe two such cases: an empty region list, and a tap below a list's rows that picks nothing. In both, selectedIndex is not 0, so up never leaves the list and focus stays trapped there. The rankList branch already calls selectIndex(-1) when it leaves, so -1 is a state this screen itself produces.

I'll widen both checks, for rankList and for playerList, to selectedIndex <= 0. That treats "nothing selected" like "at the top". I also want ListMenu to set selectedIndex to -1 when its item list is empty, so an empty list reliably reports no selection rather than a stale index. Going by the visible getSelectedItem call, the playerList branch then checks getSelectedItem() for an ItemWithPanel. That call will now run with no row selected, so I still need to confirm it returns null safely when the index is -1.

The tests should cover three things. First, an empty regions list where down and fire do nothing and up reaches the tabs. Second, up after a tap below the feed's rows, which should activate the tabs. Third, Sdk.start should clear AppState.page, so a page left over from an earlier start doesn't satisfy the wait for the main page.